If the user closes the ad dialog with the Back key, no ad dialog can be shown again for the rest of the session. Closing with Back should behave like closing any other way, so later ad dialogs still appear.

AdDialogViewClient guards against showing two dialogs at once with the canShowDialog flag. It builds the dialog, sets its content, loads the URL into the WebView and calls dialog.show(). The flag is cleared while a dialog is up. It is probably set back to true only in the close path that runs through the class's own OnClickListener handling. A Back-key dismissal cancels the Dialog directly and never reaches that path, so canShowDialog stays false and every later show request is refused.

I'll attach an OnCancelListener to the dialog that sets canShowDialog back to true. Cancel fires on Back (and on an outside touch, if cancel-on-outside is enabled), which is exactly the path the click handler misses. I prefer it to an OnDismissListener because dismiss also fires on the normal button close, and that would reset the flag twice. Whether that is harmless still needs a look. The change needs an import of DialogInterface. A test should open the dialog, press Back, and then check that a second dialog can be shown.